The community module's User factory builds a bare User() on every injection, so the injected User never sees the community shared preferences. User should be built from the preferences registered under the community shared-preferences name, so that tests can inject a User that reflects stored state.

Right now the factory<User> in communityBaseModule just calls User(), so every injected User is built without the preferences. A Koin Definition already exists for this, UserDefinition, which builds a User through User.Builder().build from whatever is registered under COMMUNITY_SHARED_PREFERENCES_NAME. I want the module to delegate to that definition by invoking it with the scope and parameters (this, it) and not copy the builder call inline. That keeps one place that decides how a User is assembled. It stays a factory, so a fresh User is still built on each injection, as the comment says.

The definition files have to compile against the module too. The CommunitySharedPreferencesImpl definition reads sharedPreferencesInstancesName, so that qualifier moves from private to internal. Both definitions also need their named arguments updated to sharedPreferences, and that still has to be checked against the real constructor and builder signatures. A Robolectric test that starts the graph and resolves User and the repositories should show these bindings resolve.